The mail folder menu doesn't work properly. Folders can be placed on the Back and Search buttons and take over their clicks. The lore promises "Right-click to delete folder", but every click just opens the folder, so custom folders can't be deleted. Opening a folder doesn't show that folder's mail. Players need to navigate back, search, delete custom folders and browse a folder's contents, with lore that matches what each click really does.

FOLDER_SLOTS currently lists every slot from 9 to 44, including 18 and 22, which hold the Back and Search buttons. A page with enough folders puts folder items over those buttons, and handleFolderClick maps clicks there to a folder offset. I'll drop 18 and 22 from the array and note why in its comment. That leaves 34 folder slots per page instead of 36. Wherever the per-page count and the actualIndex arithmetic are computed, they need a look to confirm they follow the array length and not a hard-coded figure. Otherwise pages would skip or repeat folders.

For deletion, handleClick receives only the player, slot and inventory, so it can't tell a right-click. The other menus use player.isSneaking() for their second action, so I'll do the same. A sneaking click on a folder whose isDeletable() is true goes to handleDeleteFolder, and any other click opens the folder. System folders therefore still open even when sneaking. The lore changes to "Sneak-click to delete folder" to match.

handleOpenFolder currently calls openMenu with "folder_mail_list" without registering anything for that player and folder, so the contents menu is probably missing or stale. I'll register a new FolderMailListMenu built from the folder's name and its mail just before opening it.

Tests should check four things. Clicking 18 or 22 never resolves to a folder. A sneaking click deletes a custom folder. A sneaking click on a system folder opens it instead. Opening a folder shows that folder's mail.